The dialog callback interface has a method name that differs between screens (some implement `onAction`, others `onConfirm`). The auto-test view's `setProgressIndex` takes a flag rather than an index. These misleading, inconsistent names make the test and settings screens hard to follow. They should be renamed so each says what it does, with behaviour unchanged.

Today the presenter computes `isIntoRequestPermission` from `testHelper.hasSpokenItems(testList, testType)` and passes it to `view.setProgressIndex`. That name implies a position, but the value is a boolean saying the test list is ready and whether spoken items need the recording permission. I'll give `AutoTestView` a `setReady(boolean)` method and call it here. `CardTestView` gets the same method. Its `startRecording`, which actually shows the score popup, becomes `showResult`. Every implementing view then has to provide `setReady`. Whether the old `setProgressIndex` is still used or declared anywhere needs a look.

For the dialogs, `ActionCallback` is implemented as `onAction` in some places and `onConfirm` in others. I'll rename its method to `onTrigger` rather than keep aliases, so there is one name everywhere. Because the method is abstract, every anonymous implementation must change or it won't compile. That covers the presenter's two `confirmDialog` listeners, `PersonInfoChangeActivity`, `SettingActivity`, `AllObjectTestActivity` and probably more. Bodies stay as they are, including the exact-string checks on `getMessage()` and button text for `testType == 1`. Tests should confirm that the spoken-items flag reaches `setReady` and that each dialog button still runs the same handler.